The AsyncTask classes inside HomeActivity have names that don't match what they do. The task behind loadRecent is called a history-remove handler, and the task behind loadVodCategory is called a history-open handler. That misleads anyone reading the click listeners that cast to them. The tasks should be named for their actual roles, with no change in behaviour.

In HomeActivity, loadRecent starts HistoryRemoveHandler and loadVodCategory starts HistoryOpenHandler. The task that only posts ActivityActionRunnable to the UI thread is called ButtonFocusHandler. None of these handles removal, opening or focus. They load rows, and the listeners reach the activity through their activity field. This click handler casts its task to HistoryRemoveHandler in the kind 0 branch and reads recent-history rows through it. So the old name points at the wrong thing.

I'm renaming the three classes after what they load: RecentItemsTask, VodCategoryTask and RowLoadTask. I'm not restructuring the listeners, because the casts already encode which task each one expects. Every reference has to change in the same edit so the casts still line up: the import and cast here, the cast in DialogActionListener, and both casts and the class comment in HistoryRemoveListener. The local variable named historyRemoveHandler stays for now. A test should pin down that a kind 0 click on a recent item still reaches HomeActivity through RecentItemsTask without a ClassCastException.